Several casino fragments and adapters import greenrobot's EventBus and Subscribe under local aliases, and the aliases differ from file to file: MessageBus, EventDispatcher, Subscriber, OnBusEvent. AsyncListDiffer and EntryPointAccessors are aliased too. Because of this, a search for EventBus registrations or @Subscribe handlers misses these files, and a reader has to resolve the alias before they can tell that the code is ordinary EventBus usage. The code should refer to these library types by their real names everywhere, and behaviour should stay exactly the same.

In SicboFragment, EventBus is imported as MessageBus and Subscribe as Subscriber. The three handlers, loadBooks, loadButtons and loadData, are marked @Subscriber. onStart registers the fragment through MessageBus.getDefault() and checks isRegistered first. onDestroy unregisters it the same way. Other files do the same thing under different names: CardsFragment and CasinoFragment use OnBusEvent, and RaceDetailAdapter uses EventDispatcher, SectionAdapter for AsyncListDiffer and EntryPointLookup for EntryPointAccessors. Nothing is broken at runtime. The cost is readability and grep-ability, because each file invents its own vocabulary for the same library.

The fix is to drop the aliases and use the canonical names at every use site. I will leave aliases that map project types to clearer local names, such as SicboBinding as FragmentSicboBinding and SubOrderComparator as SortKeySelector, because those are deliberate and outside this scope. The one thing to check is that removing an alias does not clash with an existing identifier of the same simple name in a file. In SicboFragment nothing else is called EventBus or Subscribe, so it is clean. The register-in-onStart and unregister-in-onDestroy lifecycle and its comments stay as they are.

No logic changes, so the check is mainly that the project compiles and that each fragment still receives its events after onStart: BooksEvent, ButtonsEvent and CasinoDataEvent for SicboFragment and CasinoFragment, and CardsEvent for CardsFragment. A light test could post each event and confirm the matching handler runs. I still need to sweep the rest of the project for leftover aliases of these imports.